The share actions, starting with UnpinAction, build their label and icon from raw integer resource IDs such as 2131755099. These values are unreadable and break whenever resource IDs get renumbered. Each action should reference its string and drawable resources by name so it keeps showing the right label and icon.

Right now UnpinAction.getUiInfo returns the redirect's result when isSupported is true. Otherwise it builds new ActionUiInfo(2131755099, 2131232714). Those literals are generated resource IDs baked into the source. They do not say which label or icon they mean, and they go stale as soon as the resource table is regenerated. The icon ID 2131232714 is the same one PinAction uses. So unpin shares the pin drawable, and I should keep it that way rather than invent a separate unpin icon. The label becomes R.string.share_action_unpin and the icon R.drawable.share_action_pin, with the R import taken from the share impl package.

The same cleanup applies to the sibling actions: Pin, Mute, UnMute, CopyLink, SaveImage and Report. I should use names that map to the same IDs so behaviour does not change. The PatchProxy path stays untouched. A test should check that getUiInfo returns ActionUiInfo holding the named resources, with the unpin icon equal to the pin icon. It should also confirm that the named resources exist in the module so the build resolves them.